In the album content detail actions view, a failed like or unlike request reverts whatever content the view holds when the failure response arrives. That may not be the item the user tapped. If the user moves to another photo or video while the request is in flight, the failure flips the like state and count on the wrong item and tells listeners about that wrong item. The tapped item keeps its optimistic state. Failures should revert only the item that was actually liked or unliked. The view should only redraw if that item is still the one on screen.

Right now the like and unlike click paths post a request whose failure handler reads the field mAlbumContent when the response comes back. It resets likes.membershipLikes, adjusts likes.count, passes mAlbumContent to onAlbumContentUpdated on the listener, and calls setAlbumContent(mAlbumContent). The existing comment in the like branch already notes the flaw. setAlbumContent can swap in different content while the request is pending, so the revert lands on whatever is current instead of what was clicked.

I'll capture the clicked content in a final local just before Request.post: likedContent in the like branch and unlikedContent in the unlike branch. The failure handler then operates on that local. It reverts the flag and count on it and reports it to the listener. That way other views see the correct item corrected even if the user has moved on. The redraw is the one step that must stay tied to what's displayed. I'll guard it with an identity check, mAlbumContent == likedContent, so a stale failure doesn't repaint the view with content the user has left. Reference equality is what I want here, since the question is whether the same object is still shown, not whether some equal object is. Another route would be to compare IDs or cancel the pending request in setAlbumContent. The local capture is smaller, and it still corrects the data model for the tapped item.

Edge cases: if the same object is re-set after navigating away and back, the identity check still passes and the redraw happens, which is fine. If a different object with the same ID is set, no redraw happens. The listener is still told about the reverted object, and it probably refreshes from that. The success handlers are left as they are. Whether they also read mAlbumContent and need the same treatment still needs a look. I'll also update the comment in the like branch to describe the new behaviour instead of the bug.

A test should simulate a like click and then call setAlbumContent with different content before triggering onFailure. It should assert that the original item's membershipLikes is false and its count is back to its pre-click value. The new item should be untouched, and the listener should receive the original item. It should also check that the view isn't redrawn with the original, and do the same for unlike.